The rewarded invite-friends dialog's inflater is typed against the unclear `s7.Function1` and `t7.FunctionReference`, not the standard Kotlin function types. The dialog code should use the real Kotlin types, matching the other binding inflaters. This keeps it consistent and lets it interoperate with code that expects a Kotlin `Function1`.

Right now InviteFriendsRewardedInflater extends `t7.FunctionReference` and implements `s7.Function1<LayoutInflater, DialogInviteFriendsRewardedBinding>`. It is the function reference handed out by getInflate to build the rewarded dialog's views. It already imports `kotlin.jvm.internal.Intrinsics`, so the file mixes the standard runtime with these oddly named packages. Other inflaters are moving the same way: the galgame, binding and statistic ones, and others that use `t7.i_2`/`s7.l_2` or `functions`/`lambdas`. I'll point this one at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl` and keep its generic parameters.

I'm picking FunctionReferenceImpl, not a bare FunctionReference, to match the sibling inflaters. The constructor's super call still needs a look, because its arguments have to fit FunctionReferenceImpl's constructors. I also have to check that the dialog's getInflate signature and any callers expect the Kotlin `Function1` type. A test should confirm that INSTANCE's invoke inflates a DialogInviteFriendsRewardedBinding and that getInflate returns it as a Kotlin Function1.